The home screen's essence tab shows its channels as a row of titles above a pager. Nothing currently checks what happens when the user taps a title other than the first. The expected behaviour is that tapping a channel's title moves the pager to that channel and loads its own content. When the home screen is opened again and the essence tab is selected, it should come back on the channel the user last chose, not the first one. We want a test that pins both parts down so the behaviour cannot silently regress.

The existing tests in EssenceChannelTest serve a channel list through the mock server in `other` and answer requests for channel_id=3 only once the page is on screen. They only cover that first channel: its list, its play button and the click through to the novel detail screen. I want a second channel in the list, "More" with id 4, and the server has to give that channel a recognisable item, a normal template titled "Second". That check must come before the existing `!body.contains("channel_id=3")` branch. Otherwise the channel 4 request would get `other` back. Its answer also should not wait on the `onScreen` latch, which belongs only to the channel 3 flow.

The titles are built by the magic indicator library inside `tab_layout_essence_channel`, so there is no id for a single title. I walk down the view tree from that container, taking the last child each time, until I reach a ClipPagerTitleView whose text is "More". Because "More" is the last channel, that path should reach it. If the library's layout were different, the walk would reach null and then loop forever on it, so the test would hang instead of failing loudly. I click it, run the pending work, and assert that `essence_view_pager` is on item 1 and that its texts include "Second". That proves the switch actually loaded channel 4's data, not just the page index.

For the second half, I build a fresh MGHomeActivity, check `selection_tab`, run again, and expect the pager to reopen on item 1. How the choice is remembered still needs a look, probably some stored preference that survives within the test. The test only asserts what the user sees. The test needs imports for ViewPager and ClipPagerTitleView, and no production code should need to change for it.